The claim repair tab, along with several other screens and view holders, declares its event callbacks with a type named nn.b_2, and a few places also use nn.e_2 and nn.g_2. These names say nothing about what the callbacks are, which makes the code hard to read. I want these callbacks declared with the reactive library's own callback interfaces throughout, so the code is clear and consistent. The behaviour of every callback must stay exactly as it is now.

In the repair fragment, five callbacks are declared as nn.b_2 and each overrides a single-argument call method. They are detailsCallback, validationCallback, replacementModeCallback, emptyDefectCodeCallback and defectCodesCallback. The name nn.b_2 gives no hint of what the interface is for, but its shape matches rx.functions.Action1: one call method that takes one value and returns nothing. The other classes follow the same pattern. nn.e_2 is used where a value is mapped to a String, which fits Func1. nn.g_2 is used where Object... arguments are collected into a list, which fits FuncN. The observable chains in StockItemAdapter and ProductResultViewHolder already hand these objects to operators, so the reactive types are the natural ones to use.

I will change only the declared types and the anonymous class types. Each call body stays as it is, so every callback still does exactly what it did. The one wrinkle is validationCallback, along with fieldChangeHandler in ClaimTabCustomerFragment: each is declared with a raw type while its anonymous class is parameterised with Pair<String, Boolean>. I will keep that raw-versus-generic shape as it is, because tightening it could change how callers that pass these fields compile, and that is not the goal here. PartsHolder imports nn.b_2 directly, so its import has to switch to rx.functions.Action1 as well.

The same substitution has to happen in every file that uses these types, including the ones I have not listed. Anything that receives these callbacks, such as the subscribe-style .E calls and whatever consumes detailsCallback and replacementModeCallback, still needs a look to confirm it accepts the Action1 type. Any remaining references to nn.b_2, nn.e_2 and nn.g_2 need checking too. A test should confirm that everything compiles and that the callbacks still behave as before. For example, replacementModeCallback should show materialsForm for true and hide it for false, and the search filter should still pass the edited text through as a String.